The interview question flow dialog crashes when a "selectVertical" question arrives with fewer than three options, because that layout assumes all three exist. It should instead show the options that are present, as the other question layouts already do, so a short option list from the server no longer brings down the dialog. Separately, the word count for free-text answers currently ignores leading and trailing spaces. It should count the text exactly as the user typed it, so the counter matches what is actually entered in the field.

For "selectVertical" questions, the code fetches the options at indices 0, 1 and 2 with `LList.getElement`. That call probably returns null when the index is out of range. The code then calls `getName()` on each option and attaches a click listener with no null check. The existing comment admits the layout needs at least three options, so a question with one or two options throws a null pointer exception while the dialog is being built.

I'll wrap each button's setup for `btn_action_first`, `btn_action_second` and `btn_action_third` in its own null check on the matching option. I'll also change the comment to say missing options are skipped, like in the other layouts. Separate checks per option work for any option count from zero to three, which a single "at least three" guard would not. A button whose option is missing keeps whatever the layout defines. Whether such buttons should also be hidden needs a look at the layout, and I'm not deciding that here. Any options past the third are still ignored, as they are now.

In the text watcher, `afterTextChanged` trims the text before passing it to `updateWordCount`, so surrounding whitespace is never counted. That can disagree with the real content of the field, probably including any length limit on it, so I'll pass the raw string through. I should check that `updateWordCount` handles untrimmed input sensibly. Tests should build the dialog with zero, one, two and three vertical options and confirm there is no crash and the right labels appear. They should also confirm that leading or trailing spaces now change the displayed count.